Several switch branches in the portal dialog click listener and the portal callback assign PortalActivity.NO_FLAGS to local ints that are never read. They add noise and compiler warnings, and they suggest a dependency on that constant that isn't there. Remove them without changing behaviour.

In PortalActionClickListener's onClick, each of the three cases opens by assigning PortalActivity.NO_FLAGS to a fresh int local (i11, i12, i13). None of the three is read afterwards. Case 0 does the null check and posts startRequest, case 1 requests the permission, and the default branch goes on to CoreRuntime. PortalCallback has the same pattern in its case 2, case 3 and InitData branches (i4, i5, i6). The locals carry no meaning, and a reader may think the flag value feeds into the dialogs or requests when it does not.

The fix is simply to delete those declarations. I keep the case braces in onClick so each case stays its own scope. Reading a static int constant has no side effect, so call order and behaviour stay the same. NO_FLAGS itself probably still has other users, so I leave it in place and only check whether it is now unused. A test only needs to confirm that each branch still dispatches exactly as before.